The pet save flow in Kotlin cannot update the form state or field errors, which are plain Java classes with no named-argument copy. It needs to clear the submitting flag and mark the photos error while keeping all other form fields and errors intact.

SavePetWithPhotos writes to the form state with calls like s.copy(isSubmitting = false) and it.fieldErrors.copy(photos = true). PetFormUiState only has a static PetFormUiState.copy that takes every field positionally plus an int mask. PetFormFieldErrors has only a constructor. So these named-argument calls have nothing to resolve to. I could write the long static call at each site in the save code, but that repeats a fragile positional call. I prefer two small extension functions that cover just the fields this flow changes, with defaults taken from the receiver.

For the state, I pass fieldErrors and isSubmitting into the static copy and use 7995390 as the mask. I still need to check against the static copy that those two arguments sit at the right positions and that the mask keeps every other field from the receiver, so loaded photos, removed media ids and field values survive. For the errors, I rebuild from the receiver's fields in constructor order (name, species, breed, sex, age, price, photos, shortDescription, fullDescription), changing only photos, so a wrong order would swap flags. A test should submit with no existing or new photos and check three things: isSubmitting is false, fieldErrors.photos is true, and the other errors and form data are unchanged.